The LDAP import dialog's connect step has to keep up with the shared directory-server test in GUIManager, which now takes one more argument and reports failure by throwing a ConsoleException instead of returning false. The dialog should still try the server as Active Directory first and then as plain LDAP. It should use the same address, port, account, password and SSL choice with an empty search base. Failure of the first try must lead to the second, not abort the connect.

Today the connect code in ImportLDAPDlg calls GUIManager.testDirectoryServerConnection twice, once with DirectoryServer.ADDC and, if that returns false, again with DirectoryServer.LDAP. Both calls are long, nearly identical argument lists built from jCmbServerAddress, getPortString(), jTFAccount, jPFPwd and useSSL(). The shared test now probably takes a trailing boolean and signals an unanswered protocol with a ConsoleException rather than a false result. So the old code no longer fits. Simply adding the argument is not enough. An exception from the ADDC attempt would jump straight to the surrounding try's handler, so the LDAP fallback would never run.

I'll pull the call into one private helper that takes the protocol, passes false for the new flag, and turns a ConsoleException into false and a normal return into true. The existing isConnect logic and the "ADDC then LDAP" comment can then stay as they are, and the duplicated argument building disappears. I still need to confirm what the new flag means so that false is the right value for this dialog. Only ConsoleException should be swallowed; anything else should still reach the outer handler as before. A test should pin down three cases: when ADDC succeeds, LDAP is never tried. When ADDC throws, LDAP is tried with the same inputs. When both throw, isConnect ends up false without an error escaping.